The experience detail screen reads server replies through `response.e()`, an unclear accessor that does not match the readable OkGo API the rest of the app is moving to. The three request callbacks should read the reply body through the standard, readable API, so the screen keeps loading and logging its data.

In this activity, three `StringCallback.onSuccess` handlers each take a `Response<String>` and pull the JSON text with `response.e()`. They then log it and parse it. The first also dismisses the dialog and completes the recycler refresh; the third dismisses the image dialog. The callback and response types are already the readable `StringCallback` and `Response<String>`, so the only odd piece left is the `e()` accessor. The code probably will not compile against the plain OkGo `Response`, which exposes the body through `body()`. Other classes in the project are being switched from `b_2`/`com.lzy.okgo.model.b` to `OkGo`/`Response` at the same time.

I replace each `response.e()` with `response.body()` and change nothing else. The dialog dismissal, `refreshComplete(10)`, logging and parsing stay as they are. I should also search this file for any other `e()` call or onError handler that still uses the old accessor. A test should check that a successful reply's body string reaches the parser unchanged in all three handlers.